Setting a track as ringtone, notification sound or alarm sound fails on Android 10 and newer. The service copies the audio into the public Ringtones, Notifications or Alarms folder by file path and registers that path with MediaStore. From Q on, MediaStore no longer takes a file path, so the user gets an error instead of a new tone. The feature should work on Q and later: the track should land in the matching public audio folder and become the default for the chosen type. Older Android versions should keep working as they do now.

Today SetRingtoneService.onHandleIntent calls copy(item, folder, type). That method picks the public directory from the ringtone type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES by default. It creates the directory and opens a FileOutputStream to a file named after the last path segment of item.uri. It then streams the asset, the cached copy or the URL into that file and returns the File. The caller puts target.getAbsolutePath() into MediaColumns.DATA, derives the MIME type from the file name, sets the IS_* flags and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the insert returns a Uri, it sets that Uri as the actual default for the type and reports "RINGTONE_SET".

On Q the direct write into a public folder by path and the DATA column are the problem, because MediaStore now files an item by RELATIVE_PATH and DISPLAY_NAME. The bytes then go through the Uri that insert hands back. As written, copy always writes to a path before the insert exists, so the order is wrong for Q.

My plan is to split copy so it only moves bytes into a given OutputStream. The caller decides where the bytes go. I move the directory choice and the name computation into onHandleIntent. On Build.VERSION_CODES.Q and up I put RELATIVE_PATH (the directory constant) and DISPLAY_NAME (the name), leave target null, and after a non-null insert write through getContentResolver().openOutputStream(uri). Below Q I keep today's behaviour: mkdirs, build the File, copy into a FileOutputStream, and put DATA. I could have given copy a Uri-or-File parameter, or kept the File return and added a second Q-only method. Passing the stream is simpler and keeps the single read path shared, along with its asset/cache/URL fallback. copy already closes out in its finally block, so both callers' streams get closed there. The MIME type now comes from name rather than target.getName(). Those are the same string below Q, and on Q no file exists to ask.

I use target == null after the insert as the marker for "write through the Uri". That ties it to the SDK branch without repeating the version check. For an edge case, openOutputStream can in principle return null. copy would then throw when it writes, and the existing catch leaves result at "ERROR". Also on Q, if the copy fails after insert, an empty MediaStore row probably stays behind; I am not cleaning that up here. The default ringtone is still set only after the bytes are written, which keeps the order sensible. The Build import is needed.

Other things need a look. The WRITE_EXTERNAL_STORAGE request is probably pointless on Q and later, because writes through MediaStore's own Uri should not need it. Whatever asks for storage permission before starting the service may need adjusting, along with the manifest's maxSdkVersion if it has one. I'll check the callers.

A Robolectric test should drive the context menu's "Set as ringtone", "Set as notification sound" and "Set as alarm sound" entries. It should then check that the MediaStore row has the right flags and MIME type, and that RingtoneManager's actual default for the type points at the inserted Uri. Reading the Uri back should give bytes equal to the source asset. It should run on a pre-Q and a Q+ SDK so both branches are pinned. It should also check that no default is set when write-settings access is denied.